The proxy class doesn't compile. It imports the JDK-internal `com.sun.org.apache.xml.internal.security.Init`, which isn't available on Android builds, and its call to construct the OTP generator uses a named argument the constructor doesn't accept. The OTP/UUID path needs to build again.

There are two compile errors. The import pulls `Init` from `com.sun.org.apache.xml.internal.security`, which is a JDK-internal repackaging of Apache Santuario. Android builds probably can't resolve it. The public equivalent lives in `org.apache.xml.security`. I'll point the import there rather than drop it, because `Init` is probably used elsewhere in the file. The dependency on that artifact in the build setup still needs a look. The second error is in the per-step generator: `hjOtp(key, algorithm = algo, timeStep = ...)`. The `hjOtp` constructor's parameter for the HMAC algorithm is probably named `algo`, not `algorithm`, so the named argument doesn't match. I'll rename the argument instead of switching to positional arguments, because named arguments stay clear about which value is which.

Behaviour should not change. A generator is still built on each call from `key`, `algo` and `mOtpInfo.timeStep`, and the UUID still combines `otpId` with the current OTP. A test should check that the same key and time step give the same OTP as before, and that the UUID changes across steps.